Tests that tap a row of the player menu (window 13) fail whenever that row lies past the part of the list currently in view. The menu shows six rows at a time, so later entries such as "Thành" or the storage entry cannot be tapped. Tests should reach any menu row by its text, however far down the list it is.

Right now SocialTest.menu looks through the rows of Play.window(13).getInputCell(2), finds the TextWidget whose text matches, and taps it straight away. When that row is below the six the menu shows, it is inactive, and the tap probably does nothing. RankingsTest and StorageTest avoid the helper and call Play.row(..., -1, text) directly, which likely hits the same problem. I'll keep the lookup by text. Before tapping, I'll press the keypad '8' while the found row still reports isInactive(), which should scroll the menu down until the row is in view.

The number of presses is capped at childCount(). If a row never becomes active, the loop still ends and the tap follows, so the test fails on what the screen shows instead of hanging. Rows already in view get no presses, so menu rows that worked before still behave the same. I'll change RankingsTest.card and the StorageTest step to call SocialTest.menu, so "Thành" and TextTables.getText(205) go through the scrolling. A test should confirm that tapping a row past the sixth opens its window: 63 for the city card and 95 for the storage.